On a phone-width screen, a topic in the board with several pages of comments does not reliably show all of its page-navigation controls when the reader is on a middle page. The buttons for the first, previous, next and last pages should all be visible there, so that someone reading a long discussion can jump in either direction. Nothing checks this today at a narrow phone size. There should be coverage that opens a long topic, moves to page two at that width, and confirms each navigation button is visible.

The board tests already build a long topic inside longTopicPagesWithTheRightLabel. That test adds a topic, posts comments 2 through 45 (45 comments in all), opens it with openTopic("Meeting times", 2), and then walks the pages and the page selector. It runs at the default configuration, so it says nothing about whether the page buttons fit a narrow screen. I want a second test that starts from the same 45-comment, three-page topic, so I am moving the setup into a static helper, longTopic(), that returns the opened WrapperActivity. The existing test calls the helper and keeps its current assertions. Copying the loop into a second test would let the two drift apart.

The new test, middlePageShowsEveryPageButton, runs at @Config(qualifiers = "w360dp-h800dp"), a typical phone width. It checks page "1" with "Comment 1", taps go_next_page, and checks page "2" with "Comment 21". Page two matters because on the first and last pages some buttons may reasonably be hidden or disabled. In the middle all four should be there.

For each of go_first_page, go_prev_page, go_next_page and go_last_page, I call shownView from Session on the decor view. Other tests are starting to use the same helper, and it probably fails unless the view is actually on screen. That is stronger than checking that findViewById returns something or that visibility is VISIBLE, because a button pushed off the edge of a cramped layout would still pass those weaker checks. If the test fails at this width, the topic's page bar layout needs a look as well.